When the clock picker opens to set the dashcam's date and time, the year, month and day wheels do not reliably start centred on the dashcam's current date. The initial scroll happens before the wheels are laid out, so the item size and list size it depends on are probably still zero and the wrong entry lands in the centre. The picker should open with the dashcam's date in the middle of each wheel, so the user starts from the right value.

At present `scrollToInitialPosition` sets `selectedPosition` and then calls `scrollToPositionWithOffset` with an offset of half the difference between the list size and the item size. It reads the item size from the first child and the list size from the RecyclerView. If the picker calls this right after creating its wheels, there are no children and the view has no size yet, so the offset is wrong and the wheel does not centre the chosen value. I want to keep the same centring arithmetic but run it again once real sizes exist.

My plan is to pull the arithmetic into a private `centre` helper and record the requested position in a `pendingPosition` field. In `onLayoutCompleted` I check that a position is pending, the recyclerView is attached, childCount is above zero, and width and height are positive. Only then do I clear the pending value and post a task that stops any scroll, restores `selectedPosition` and centres again. I post rather than scroll inside the layout callback because requesting a scroll in the middle of a layout pass is unreliable. Clearing the field before posting means the centring runs only once. An ordinary `scrollToPosition` from elsewhere is left alone. A test should open the picker while GPS time is off and check that the child nearest each wheel's middle reads the dashcam's year, month and day.